The progress callback type in the common widget package is being renamed from ProgressPublisher to ProgressListener. Every uploader, exporter, initializer and presenter that accepts, stores or implements that callback has to use the new name, so the whole project compiles against it consistently.

Right now HttpUploader imports ProgressPublisher from the commonlibrary widget package and keeps it in a private field, progressPublisher. It probably reports upload progress through that field, the same way the other classes call publishProgress. Since the type itself is now named ProgressListener, this file and every other user of it stop compiling until they point at the new name. So in this class I change the import and the field's declared type. I leave the field name progressPublisher as it is, because renaming it would touch every place that uses it and would not change behavior.

The rename also has to reach FtpUploader, HttpsUploader, UploadTask's getter and setter, InitAppParames, ExportParames, ExportByDb, InitAppSql, MireViaLogic, and the presenters with their implementing classes, which includes UploadPresenter$7. After that I still need to search the project for any remaining ProgressPublisher references. Nothing else changes, so a full compile is the check that matters.